The Sprite field names describe the wrong thing. `srcX`/`srcY` sound like a position in the source image, but they are the offset from the draw point to where the frame lands on screen. The package-private `offsetX`/`offsetY` are the real top-left of the frame inside the source image. Anyone reading the draw code or the frame-cutting tests gets these backwards, which makes clipping and flip bugs easy to introduce. I want each pair named for what it holds, with no change in how sprites are cut or drawn.

Today `setParams` reads the first four entries of the frame record into `srcX`, `srcY`, `offsetX` and `offsetY`, in that order. In `draw`, `srcX`/`srcY` decide `left` and `top` relative to the caller's x and y. When flip bit 2 or bit 1 is set, they become `-(srcX + width)` or `-(srcY + height)`. `getDrawX` and `getDrawY` repeat that logic. `offsetX`/`offsetY` are used only against the image. The fast path clips to the frame rectangle and draws the whole image at `left - offsetX`, `top - offsetY`. The pixel-copy path passes them to `getRGB` as the source x and y. So the "src" pair is a screen-space draw offset, and the "offset" pair is the source coordinate. The names are effectively swapped.

I considered just swapping the two names, but I'm rejecting it. Any caller or test still using the old meaning would keep compiling and quietly read the wrong value. Instead I'll pick two new, distinct names: `drawOffsetX`/`drawOffsetY` for the screen offset and `imageX`/`imageY` for the position inside the image. Every stale reference then fails to compile and has to be looked at. I'll keep the visibility as it is. The draw offsets stay public because `getDrawX`-style logic and outside code read them. The image coordinates stay package-private.

This is meant to change no behaviour. The record layout stays the same, with the draw offsets in `p[0]`/`p[1]` and the image position in `p[2]`/`p[3]`. The flip arithmetic, the clip-and-restore sequence and the `getRGB` call all stay identical apart from the names. The comment in `draw` that talks about drawing the image "shifted by the offsets" names no field, so it can stay as it is next to the new names. Other code probably reads the public `srcX`/`srcY` directly, so I still need to search the project for those references and fix them.

The existing sprite-cutting test in the canvas tests reads `frames[1].srcX` and `frames[1].offsetX`. It needs to read `drawOffsetX` and `imageX` instead, still expecting -2 and 4. That test also pins the mapping from record slot to field, so a later reorder in `setParams` would be caught. The same test file uses canvas methods and a `Selection` field that are being renamed alongside this, so those references have to change too.